In the prescription list's Chinese-medicine usage line, the text is built from temporaries called s1 and s2. The names say nothing about what each holds, which makes the code harder to read. They should say what they hold, and the displayed text must stay exactly the same.

When a group drug use is shown, the code first picks a take type. It comes either from mAllDirectionMap through ResourceUtils.getValueByKey or from getTakeTypeName. The code then builds a daily-dose string from the integer cast of getTake() and a days string from getDays(). It joins these three with the full-width "；" and sets the result on tv_chinese_drug_prescription. The two middle pieces are named s1 and s2, so a reader has to look at the string literals to tell which is the dose and which is the day count.

I rename them doseText and daysText, following the showText name that already sits next to them. I change nothing else. The literals, the cast, the separator order and the setText call all stay as they are, so the rendered text is identical. The existing comment about how the daily take is shown still describes the code correctly. Whether that display should change is a separate question, and I do not touch it here. Both variables are local to this block, so no other code needs updating. A test only needs to confirm that showText is the same for sample values of takeType, take and days as before.